The max-value lookup in LongBitsToDouble still reads the item list and each Cancel's value range through old field names. The rest of the code is moving to one naming: the list of Cancel entries on the source is called segments, and each Cancel holds a single field for its value range. LongBitsToDouble should read the same data under those names, so it agrees with the other readers, such as the emptiness check in IsAbsolute. The results must not change. Kind 0 returns the largest second value, any other kind returns the largest first value, and ties still go to the earlier entry.

For kind 0, the method walks the source's list of Cancel entries and starts with the first entry as the best. It moves to a later entry only when Float.compare(max, value) is below zero, where value is that entry's secondValue(). It then reads secondValue() once more from the winning entry's range and returns it. The default branch does the same scan over firstValue(). The only problem is naming. The code reaches for source.items and Cancel.range, while the IsAbsolute emptiness check now reads segments and a Cancel field called intrinsics instead of bounds. Cancel should have one field for its value range, and this file has to follow it.

I am keeping the fix to a rename. I am not rewriting the scan. The comments spell out behaviour that has to stay exactly as it is. A single item skips the loop, and item 0 wins. Because the comparison is strict, ties keep the earlier item. Float.compare ranks NaN above every number, so a NaN value wins. For the values 2, 5, 5, 3, the item at index 1 is chosen and the result is 5. Changing the comparison or the loop bounds based on Comparing.focusableKt would put that at risk. The firstValue() and secondValue() calls now depend on HasValue's default methods, which forward to getStart() and getEnd(). Any other implementation of HasValue should probably be checked so these calls still resolve the way they should. Other readers of the old Cancel fields also still need to be looked at.

Tests should pin down both branches. Kind 0 must choose by the second value and any other kind by the first. They should cover a single item, the tie case with 2, 5, 5, 3 giving 5 from index 1, and NaN winning over plain numbers.